When a feed ad's adapter is present but has no tracking info, showing or clicking the ad should still tell the listener. Reporting and show counters should be skipped, since they need that tracking info. This should not depend on the adapter being null.

In ImpressionTask.run, trackingInfo is null when the ad is null. It is also null when the adapter returns no tracking info. The guard around the reporting block only checks this.ad != null, so an adapter without tracking info still goes into that block. There it builds a show id and calls ReportManager.report(13, trackingInfo) with a null value. That probably fails before the code reaches onAdShow, so the listener never hears of the show. The fix is to guard on trackingInfo != null, which covers both null cases at once, and to update the doc comment to say so. I also read the listener into a local variable once, and then check and call that same reference. The click path in AdEventForwarder.onAdClicked has the same gap. I change its condition to require both a non-null adapter and non-null tracking info.

Checking trackingInfo is better than adding a second null check inside the block. It keeps one condition that matches what reporting actually needs. Any other code in the block that used this.ad should still be fine, because a non-null trackingInfo means ad is non-null. A test should pass a bare FeedNetworkAdapter to a fresh FeedAdView through AdEventForwarder. It should then check that the listener gets the click and the show, and that neither call throws.